The doorbell live-view manager is very hard to read and maintain. Most of its reactive chains and LiveData updates use short letter-named calls such as w, Q, S, G, l0, v0, b, d and o, and types such as g.a.f0.c and g.a.f0.b, so a reader has to guess what each step does: mapping, subscribing, choosing a thread, retrying, or tidying up. The manager should say what it means through the ordinary RxJava and LiveData API names. Streaming, retry, threading, cleanup and the audio-closed signal must behave exactly as they do now.

Today the manager sets up live video and audio through chains whose steps are single letters. From how each one is used, I can tell what it does. On the controller-connection lookups, w chains one asynchronous step into another, which makes it flatMap. Q, v0 and z are the final subscribe calls. S with g.a.o0.a.c(), and B with the same argument, choose the background scheduler, while G and r with g.a.e0.c.a.a() move results to the Android main thread. l0(3) is a retry of the streaming-info request. p runs setupStreamPlayer whether the connection check succeeds or fails. On the composite, b is add and d clears it. On MutableLiveData, o sets audioStreamClosed.

Nothing is broken at runtime. The need is readability. With letter names, a maintainer cannot tell whether a chain observes on the main thread, or whether cleanup ends the container for good or only empties it. That uncertainty is where bugs get introduced. The files that change alongside this one get the same treatment: WebRtcManager, the Foscam audio manager, the history view model and VoiDeviceLayout all move to flatMap, flatMapObservable, subscribeOn, observeOn, add, clear, setValue and postValue. Keeping this file in line with them makes the codebase read consistently.

I am renaming each call to the exact equivalent and not restructuring the chains, because behaviour has to stay the same. The risky spots are the near-synonyms. The composite cleanup must become clear() and not dispose(). A disposed CompositeDisposable throws away anything added to it later. This manager adds disposables in several places, including the WebRTC state and video-track observers and closeStreamDisposable, so a later re-init after cleanup would probably leak or silently drop work. The step before subscribe on the local-connection check must become doFinally, not doOnSuccess or doAfterTerminate. Otherwise setupStreamPlayer would stop running on error, or on dispose, and the VLC player would never be built when the connection lookup fails. For audioStreamClosed I keep a synchronous setValue, matching how setImageUrl in the history view model maps o. The view model's separate m becomes postValue. If the audio status callback ever arrives off the main thread, setValue would throw, but that is how the current code already behaves, so I leave it and note that it needs a look.

The field types also become readable. audioStreamingUrlDisposable and audioStreamChannelStatusDisposable become io.reactivex.disposables.Disposable, and the composite becomes CompositeDisposable. The l.l? fields for audioStreamingUrlSubscription and videoStreamingUrlSubscription still look like older-style Subscriptions, since their chains end in v0. I keep them typed as they are and only rename the operators. I use fully qualified names for the schedulers inline so I don't disturb the imports, and I can tidy that up later.

Some edge cases stay as they are. The retry count stays 3. On a send failure the status handler posts false, and on STREAM_STATUS_STREAMING_STOPPED it posts true, with audioStreamingUrlDisposable disposed and nulled in both branches. The double-bang on streamItemId and the RTSP-versus-WebRTC branching are untouched. The chains elsewhere in the file that already use readable names need no change.

A test should pin down the observable behaviour, not the spelling. After the manager is released, its composite should be empty but still usable, so a later add is not dropped. setupStreamPlayer should run even when the connection lookup errors. The streaming-info request should be retried up to three times. audioStreamClosed should read false after a failed send and true after a normal stop. The whole module also has to compile against the renamed operators.